When the day-challenge answer request comes back with no body, the answer listener crashes. It casts and dereferences the response body directly. A missing body should be quietly ignored instead, so one bad server response does not take down the app.

Right now onResponse casts apiResponse.body() to BaseResult and reads .data in a single expression. Retrofit returns a null body for error responses and for empty ones, so this throws a NullPointerException before the listener is ever reached. The comment says plainly that this callback, unlike DayChallengeCallback2, checks neither the HTTP status nor result_code. I'm keeping it that narrow. The only fix here is the null body: pull the body into a local, return early if it's null, then read data from it.

I'm not adding a status or result_code check. That would change which responses reach answerListener.onAnswer, and this task is about the crash. The comment still needs updating so it says a body is now checked. One edge case stays open: a non-null body whose data is null would still fail at data.answer, and one whose data isn't an itemDayChallenge would still fail at the cast. A test should feed in a response with a null body and assert that there's no exception and onAnswer isn't called.